The music detail screen sets its playback status with bare numbers such as 3 and 0. Comments then have to explain what each number means (3 is "loading failed"). Readers have to decode these values, and the comments can drift from the real constants. The status assignments should read by name so the playback state machine is clear on its face.

Right now initMidiaPlayer sets STATUS to 3, with a comment saying this is LOADING_FAIL, so that BtnObserver treats the first tap as a fetch request. The prepared callback sets it to 0 after mPLMediaPlayer.start(), and that means playing. The release path near the end sets STATUS back to 3 before mBtnPlay.dispose(). The code already relies on named states like LOADING_FAIL and PLAYING; it just doesn't use them in these places. If any constant's value ever changed, these literals would silently mean something else.

I'll replace 3 with LOADING_FAIL and 0 with PLAYING, and trim the comments so they explain intent rather than translate numbers. Before that I'll check that these constants exist, are reachable here, and actually hold 3 and 0, so behaviour doesn't change. The same cleanup is going into XmppHelper's initial state and the attention handling elsewhere. For testing, a check that the first tap still triggers a fetch and that the status reads as playing once playback starts should do.